The start runner opens the launcher activity, lets the database load, starts the service the app asked for, and prints and draws each screen. On a first start, though, the main activity also asks for the tutorial, and the runner never shows it. That screen goes undrawn, so the run misses part of what a real first start looks like. The tutorial should be printed and drawn along with the others whenever the app asks for it.

Right now the runner sets up the launcher activity, waits until the latest dialog exists and is no longer showing, and draws the "main" screen. Then it reads the next started service and builds it. Any activity that Main starts, such as the tutorial on a first start, stays in the shadow application's queue of started activities and is never built, so its screen never gets drawn. Main's first-start behaviour is the cause, and nothing in the runner looks for it.

I'll take the next started activity from the shadow application right after the main screen is drawn. When there is one, I resolve its class from the component name, build it with Robolectric using that same intent, set it up, and pass its decor view to screen under the name "tutorial". When there is none, which is probably the case on a later start, I skip it. This way the runner only shows what the app actually asked for and never forces the tutorial open itself. Reading the activity queue doesn't touch the service queue, so the service lookup that follows stays as it is. I'll also update the class comment to mention the tutorial.